In the zoomable image view used inside a pager, swiping to the next page does not work after an image loads. The view fits the image to the screen at some scale, and the pager only scrolls when the image is at the exact minimum zoom, which is rarely the case. Swiping should work whenever the image is at or below its fitted size. Setting a drawable before the view is fully set up should also not fail.

Right now `pagerCanScroll` returns true only when the view is not dragging and `mScaleFactor == minScale`, and `minScale` is 0.25. But after layout the code fits the image and copies `values[Matrix.MSCALE_X]` into `mScaleFactor`, so pinch zoom starts from the fit scale. That fit scale is almost never exactly 0.25, so the pager stays locked even though the user has not zoomed in. An exact float comparison is fragile in any case. I'll store the fit scale when it is computed and let the pager scroll when `mScaleFactor <= mFitScale`. This also covers pinching below the fit size. Changing `minScale` to match would not work: the fit scale depends on each image, and `minScale` is a zoom limit, not a "not zoomed" marker. Until layout runs, `mFitScale` stays at 1, which is a reasonable default.

Separately, `setImageDrawable` can run before `mMatrix` is created, probably from the superclass constructor. So I'll skip the fitting logic when `mMatrix` is null. Tests should check that the pager can scroll right after a fit at a non-0.25 scale, cannot scroll after zooming in past the fit scale, and that setting a drawable before the matrix exists does not crash.